The helper classes behind the invoice e-mail validation flow, and several other settings-screen closures, have opaque positional names such as …InlinedLetLambda1x1x2 or …Closure9. These say nothing about what each step does. Rename them after their purpose so the code is readable and maintainable, with behaviour unchanged.

This class is one step in the validation button's Rx chain. Its apply receives Unit and returns parent.outer.activity.updateInvoiceEmailStatus(parent.outer.safeModels), so it fetches the refreshed e-mail status. Its name, …InlinedLetLambda1x1x2, only encodes nesting position. The same goes for its parent listener type, …InlinedLetLambda1x1. The class also lists Any() as an explicit supertype next to Function, which adds nothing. I'm naming it after what it does, …UpdateStatusClosure. Its parent becomes …ValidateClickClosure, and that parent's outer becomes …BuildModelsClosure. I'm also dropping the redundant Any().

Renaming only the file would break references, so everything has to move together. The sibling steps become …RequestValidationClosure and …ValidationRequestedDialogClosure. The flatMap and flatMapSingle calls in the build-models closure need the new names, and so does the comment on the abstract listener that lists the steps. I'm taking the chance to apply the same naming to the EditContactInfo and EditProfile closures.

Behaviour must stay identical, so the bodies stay as they are. The check that matters is that the project compiles with no leftover references to the old names. Existing tests for the validation flow should pass unchanged.